The image-loading utility in the utils package is named ImageLoader2. That name says nothing about what the class does, and it suggests there is an "ImageLoader1" to tell it apart from. Every adapter, binder, handler and task that uses it should refer to it by a clear, descriptive name. Loading behaviour must not change, and the project must still compile.

FirstCategoryAdapter imports ImageLoader2 from the utils package and holds it in a field called imageLoader. It builds the loader with activity.getBaseContext() and sets the PNG compress format on it. The class itself works fine. The trouble is its name: "2" tells a reader nothing. Since the class is public and widely used, I want to rename it outright and not add an alias or a subclass. A second name for the same class would just split usage between the two.

The rename has to reach every place that uses the class. That covers this adapter, RedBabyCategoryAdapter, CategoryGridAdapter, ProductGalleryAdapter, TopicsItemBinder and MixSearchProductAdapter, including its no-arg constructor. It also covers the package-private handlers and tasks: CacheImageHandler, PlainImageHandler, SoftRefImageHandler, and the matching Cache, Plain and SoftRef tasks, which take the loader as a constructor argument. I keep field names like imageLoader as they are so the change stays small. The loader's own source file needs renaming too, and I should search for any remaining references. The test here is the build: everything compiles, and the adapters keep caching bitmaps in the same way.